The A10 update-check test in AccountJobsTest reaches into the update library's internal state. It reads the checker's last download mission, its silent flag and its download URL. That ties the test to one third-party library's bookkeeping, not to what the app visibly does, so the test breaks or stops compiling whenever that library is swapped or reworked. The sibling test suites have the same kind of coupling. The test should check only observable behaviour: on mobile data a newer version brings up the update prompt and confirm closes it; on Wi-Fi nothing is asked; the same version asks nothing.

Today a10_updateCheck records AllenVersionChecker.getInstance().getLastMission() before signing in. It checks that the mobile-data prompt did not start a mission by itself. After confirm it asserts that a new DownloadBuilder exists, is a silent download, and points at HttpApi.baseUrl + HttpApi.appVersion + "md" under the stub server's base URL. On Wi-Fi it waits until the last mission changes, which is how it proves the download started. For the same version it asserts the mission is untouched. Every one of these checks reads the library's singleton state. None of them reads anything the user sees.

That coupling is the problem. The other suites are being loosened in the same direction. The LineChart cast in AnalysisJobsTest, the BaseQuickAdapter casts in MyJobsTest and OverseasJobsTest, and the direct autoLoadMore/autoRefresh calls on SmartRefreshLayout in NewsJobsTest are all going away. Probably the app's dependency on these libraries is in flux, so the tests must not name them. I could wrap getLastMission in a helper that tolerates the library's absence, but that keeps the coupling and only hides it. Instead I keep the assertions the screen supports. The prompt appears on mobile data, confirm dismisses it, no prompt appears on Wi-Fi, and no prompt appears for the current version. That drops the AllenVersionChecker, DownloadBuilder and HttpApi imports, and assertNotNull goes with them.

The Wi-Fi leg is the delicate part. Its waitFor keyed on a mission change guaranteed the version check had actually finished before assertNull(updatePrompt()) ran. Without that, the assertion could pass only because the check had not yet come back. I replace the wait with idleForAnswers(), the same settling step the same-version leg already uses. It lets the stub server's reply arrive and be handled before I look for a prompt. The mobile-data leg still has its own waitFor on updatePrompt() != null, so that leg stays timing-safe. The finally block that restores the server's version property stays as it is.

What the test should pin down is only user-facing. A newer version on mobile data produces the alert_update dialog, and btn_confirm closes it. The same newer version on Wi-Fi produces no dialog once answers are idle. An equal version produces no dialog. The Javadoc should say that confirm closes the prompt and that Wi-Fi downloads without asking. It should no longer mention handing off to the update checker. Whether a download really starts is now unchecked here. If that matters, it needs an observable signal elsewhere, and I should look for one later.